Two problems in the app utilities. The screen width and height in dp come back half a dp too large: a 360×640 dp device reports 360.5 and 640.5 instead of 360 and 640. Separately, starting the APK install from the application context, which has no task of its own, fails to launch the installer. Both need fixing for correct layout maths and reliable updates.

The dp size getters probably add 0.5f to the pixel-to-dp result. That is the usual rounding trick before an int cast, but these getters return a float, so the half stays in the result. I'll drop the offset and return the exact quotient, so the xxhdpi 360×640 configuration gives exactly 360 and 640. The integer helpers dpToPx and pxToDp keep their rounding; the expected 30 and 33 should stay as they are. I still need to check that no caller relies on the inflated value.

installApk builds a view intent for the file-provider content URI and grants read permission. It then calls startActivity on whatever context it receives. Android rejects a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so app-context callers such as an update service probably crash or fail. I'll add that flag when the context is not an Activity. Starts from an Activity keep joining the current task. The test should call installApk with the application context and check that the started activity carries the same content URI as before.